Some account screens cannot be opened by route yet. Navigation to "/account/manager" (account management) and "/account/userInfo" (user info) fails because the account route group does not register them. Both routes should open their screens, the way the withdraw and staff-verification routes already do, so other modules can reach these pages without depending on the account classes directly.

The account route group's loadInto fills the atlas with RouteMeta entries for the verification screens (chooseCreditNo, staffVerify and others) and for withdraw, each as RouteType.ACTIVITY in group "account". AccountManagerActivity and UserInfoActivity have no entries, so a lookup of "/account/manager" or "/account/userInfo" finds nothing. The fix is to import both classes and add two atlas.put calls in the same form as the existing ones. I keep the map key in the caller's casing ("/account/userInfo") and lowercase the path argument ("/account/userinfo"), as "/account/chooseCreditNo" and "/account/staffVerify" already do.

Adding the entries here is better than giving these screens a group of their own, since they sit under the "/account" prefix. Other route groups are gaining entries in the same way, such as feedback/detail and feedback/main, along with new groups for settings, im and reactnative. Those groups probably need matching registration in the root index, which I still need to check, along with whether each activity carries a matching @Route path. A test should resolve "/account/manager" and "/account/userInfo" and confirm each maps to the right activity class with type ACTIVITY and group "account".